In BCBeaconCommand.equals, the cast copy of the compared object is named `self`, which reads as if it were the current instance and makes the null checks on `beacon` and `identifier` easy to misread. Rename it so the method is clearer, with no change in how equality behaves.

Right now equals casts the argument to BCBeaconCommand and stores it in a local called `self`. It then compares `beacon` with `self.beacon` using equals, and `identifier` with `self.identifier` using equalsIgnoreCase, each with null guards. The name is misleading because `self` is the other object, not this one. I'll rename it `other`, the usual name in equals. I'm keeping the structure and the null handling exactly as they are, so both fields null still counts as equal, and with both beacons null, a null identifier on only one side still counts as not equal. Restructuring with Objects.equals would be tidy but would lose the case-insensitive identifier match.

This belongs to a wider naming cleanup in which locals like `local`, `running` and `mParams` get clearer names, and none of that changes behaviour. If a test exists, it should confirm that identifiers differing only in case are still equal and that the null combinations give the same results as before.